The bill-apply request body does not match what the server expects. The payment type currently goes out as a structured PaymentType object, while the server wants a plain string. The body also cannot carry the address id that the create-order request now sends. Without both fixes, bill applications serialize to the wrong JSON.

BillApplyPostDataBean is the JSON body sent to the server, and its field names are the JSON names. Right now paymentType is typed as the PaymentType entity, so fastjson serializes it as a nested object instead of the plain string value the endpoint expects. I'll make the field, getter and setter String and drop the PaymentType import. I'm deliberately not adding a conversion layer around the entity, because the request beans here are meant to mirror the wire format directly. Every caller that currently passes a PaymentType into setPaymentType needs to be found and changed to pass the string value. What that string should be probably comes from the entity's id or name, and that still needs checking.

I'm also adding aId with getaId and setaId. The odd getaId capitalization matches CreateOrderParamPostBean, and it should keep fastjson mapping the property to "aId". Note that here aId is a String, while CreateOrderParamPostBean uses long. A test should serialize the bean and confirm that paymentType comes out as a string and that the key is exactly "aId".